The friend profile screen can crash when Android recreates it, for example after a rotation, after the app is restored from the background, or with "don't keep activities" turned on. The page's fragment is defined in a way the framework cannot rebuild on its own, so restoring state fails instead of showing the profile again. The screen should come back cleanly after recreation and behave exactly as it does now: loading the profile, showing the ring button when a talk room is given, ringing the bell, opening room chats, and switching to the profile top view.

FriendFragment is currently declared as a non-static inner class of FriendsAccountActivity. It reads the activity's fields directly: profileUserId for the profile request and the room-chat owner id, talkRoomId to decide whether the ring button and bottom layout are shown, and talkRoomName for the ring dialog and the socket payload. It also writes the activity's friendFrament field, and it calls FriendsAccountActivity.this.title, replaceContent, and the bare runOnUiThread from the socket callback. Every one of these depends on the hidden reference to the enclosing activity instance.

That hidden reference is the cause of the crash. When Android restores a fragment, it creates the fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because the compiler adds the outer instance as a parameter, so re-instantiation fails and the activity cannot restore. The fix is to make the class static. Once it is static, every implicit use of the outer instance has to become an explicit reference to the activity the fragment is attached to.

BaseFragment already exposes an `activity` field. I will add a small private host() helper that casts it to FriendsAccountActivity and use it in place of each FriendsAccountActivity.this and each bare outer field. I considered passing the activity, or the ids, into the fragment. That would either reintroduce a stored outer reference that goes stale after recreation, or require moving profileUserId, talkRoomId and talkRoomName into fragment arguments and changing how the activity builds the fragment. Reading through the attached activity keeps the change inside the fragment. The fields stay where the activity already fills them, presumably from its intent, so after recreation they are filled again. A static nested class can still read the activity's private fields through an instance, so nothing about their visibility has to change.

The main ordering question is onCreate. It now calls ChatService.startAction(host(), null), so `activity` must already be set at that point. I expect BaseFragment assigns it in onAttach, which runs before onCreate, but I still need to check that. ringTheBell is a different case because its socket acknowledgement arrives asynchronously. There I capture host() once into a final local at the top of the method and use that both for the payload and for host.runOnUiThread. That way the callback does not read `activity` again later, after the fragment may have been detached. The cast in host() would throw if the fragment were ever attached to a different activity. It is only meant to live in this one, so that is acceptable.

Outside the fragment, I need to look at where the activity creates FriendFragment. With `new FriendFragment()` inside the activity, this still compiles once the class is static. Any qualified outer-instance creation would need to be simplified. The friendFrament assignment keeps working through host(), and the activity's back handling that relies on it should be unaffected.

For testing, the key check is that the screen survives recreation: rotate the device or enable "don't keep activities" on the friend profile and confirm there is no instantiation crash. The profile should reload with the same profile_user_id. Beyond that, I want to confirm that the ring button appears only when a talk room id is supplied. Ringing the bell should send room_name, room_id and recipient_id from the activity, and the result dialogs should still post on the UI thread. Tapping a room should pass "user_" plus the profile id as the owner. Opening a same-artist profile should still swap in the top fragment and retitle the screen.